The app's ViewModels, such as InTransitListConsignmentViewModel, have @Inject constructors but are not registered with Hilt's ViewModel support. Screens therefore cannot obtain them through Hilt's ViewModel factory. Every screen ViewModel should be resolvable through Hilt so screens get them with their dependencies injected.

Right now InTransitListConsignmentViewModel is a plain ViewModel with an @Inject constructor taking LoadInTransitConsignmentUseCase and LiveInTransitConsignmentsListUseCase. Dagger knows how to build the class, but nothing registers it in Hilt's ViewModel component. So Hilt's ViewModel factory won't hand it out, whether through hiltViewModel() or a Hilt-aware factory in an activity or fragment. The same gap exists in MainViewModel, SplashViewModel, WalletViewModel, the auth, address and date-time ViewModels, and the other screen ViewModels.

The fix is to annotate each of them with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I'll do that for every class rather than writing a hand-rolled ViewModelProvider.Factory or multibinding map. The constructors stay as they are. The Activity or Fragment hosts probably also need @AndroidEntryPoint and the Application @HiltAndroidApp, so I still need to check those. Then I'll confirm each use case is bound. A test should assert that each screen's ViewModel resolves with a Hilt test rule.